A layout whose JSON spells out an optional field as null fails to parse. For example, a text component written as {"type":"text","onClick":null} is rejected, though leaving onClick out entirely works. Tools and other serializers often emit explicit nulls for unset properties, so these documents should load. An optional component field given as null should read exactly as if it were absent: the property is null on the parsed layout. Layouts with real values, round-tripping, and refusing a layout with no root should all keep working as they do now.

The deserialize loop in LayoutComponentSerializer walks the element indices and decodes each property into a local. Every optional property from slot 1 to slot 38 uses decodeSerializableElement with a non-null serializer. That covers id, the sizing, padding and margin strings, gravity, weight, the text fields, icon and src, the click handlers, visible, background, components, constraints, elevation, and the float transforms alpha, rotation, scaleX and scaleY. When the input has a JSON null at one of these keys, the element serializer is handed a null token. StringSerializer, FloatSerializer and BooleanSerializer expect a real value, so decoding fails. A missing key skips the case entirely and the local stays at its default, which is why omission works and an explicit null does not.

The fix is to decode each of those slots with decodeNullableSerializableElement, passing the same serializer and the same previous value. That method checks whether the next value is a null mark. If it is, it returns null. Otherwise it delegates to the serializer as before. Non-null input therefore decodes exactly as today, and a null becomes a null local. I can change only the method name on each case and leave every serializer argument untouched. That includes BackgroundSerializer, ConstraintConfigSerializer, and the lazily created list serializer at lazySerializers[32] for components.

The code suggests another route: wrap each element serializer in a nullable wrapper, or change the casts to accept nulls inside the serializers. That would spread the change across many serializer references and the shared lazy array, and it risks drifting from what childSerializers declares for each slot. Switching the decode call keeps the serializers aligned slot by slot with childSerializers and serialize, which the comments at slots 17 and 32 already point to. I should still check that childSerializers and the descriptor mark these slots as nullable. If they don't, the descriptor misdescribes the class, and I would align them. I also want to confirm that serialize writes these fields in a way that still round-trips.

Slot 0 stays as it is. It is the component's type and is not optional, so a null there should still fail. The seenLow and seenHigh bookkeeping does not change. A null still counts as the key being present, the bit is set, and the value passed to the constructor is null. For a nullable optional property that is the same as its default. Slot 31 is the sign bit of seenLow and slots 32 to 38 use seenHigh, and both are left as they are.

One edge case is a key that appears twice, first with a value and then with null. The nullable decode returns null and overwrites the earlier value. I think "last one wins" is the right reading. A null nested object, such as background or constraints, or a null components list simply leaves that property unset, which matches omission. It is also worth checking whether the surrounding JSON configuration does anything special with nulls, such as explicitNulls or coercion. I don't want the behaviour to depend on a setting I haven't looked at.

For tests, the key one parses {"layout":{"type":"text","onClick":null}} and asserts that layout.onClick is null. That pins down the reported case through the public parse path. The existing round-trip assertion, assertEquals(spec, parse(written)), must keep passing, and so must the test expecting MissingFieldException for a layout without its root. Those guard against loosening too much. Cases I could add later are a null float such as alpha and a null nested background, which exercise the non-string serializers.